The memory card game has several crashes and glitches. Matching a pair can crash when the card has no recorded sound file. Matched text cards are never cleared from the internal text list. Starting a level with few image names can hang in an endless loop. The countdown sound player leaks between levels and when the screen closes. Long card labels are cut to a single line. After the preview flip, the card backgrounds can be wrong. The game should keep running without crashing or hanging, free its audio, and show card text in full.

When a pair matches, the runnable builds a MediaPlayer from Uri.fromFile(new File(uriStr)). If uriStr is null, new File throws. If MediaPlayer.create can't open the file, it returns null and the next setOnCompletionListener call throws. I'll guard both cases. A null uriStr gives a null player. A null player of either kind falls back to R.raw.dingcorrect, so the completion listener still runs. That listener drives the removal and the level-complete logic, so it can't be skipped. I could skip playback when there's no sound, but then I'd have to copy the post-completion logic into a second path. A fallback ding keeps one flow.

In the same block, mCardsTextList.remove is given mFirstCard.getChildAt(0). That is the image view, the same child removed from mCardsImageList two lines earlier. So the text views stay in the list forever. The text view is probably child 1. The anim1 branch will also treat getChildAt(1) as a TextView, so switching both text removals to index 1 keeps the two uses consistent.

The replacement-image loop picks random indexes until one falls outside [mLevelNo*(half), mLevelNo*half + half). The comment already admits it never ends when every name is inside that window. I'll compute whether any index outside exists before looping. For a level above zero, indexes below the window always exist. For level zero, the list must be longer than half*(mLevelNo+1). If none exists, the first random pick is kept, which may duplicate a name in the level. That beats a frozen UI. I'll update the comment to say so.

mCountdownSound is recreated each time a level is set up, and the old player is never released. The win path releases it only when it's playing, and then leaves a dangling reference. I'll release before recreating, null the field after the win-path release, and release in onDestroy. Nulling matters because otherwise onDestroy or the next setup would call release on an already-released player. When the sound isn't playing at win time, the field stays non-null and the later release handles it.

The background choice in the anim1 branch indexes mImageNameToUse by the card position s. That list's order probably doesn't match mCardsList after shuffling. So a card with a long text label could get mWhiteToSet instead of mWhiteToSetTxt. I'll read the card's own TextView text length, so the background follows what the card actually shows. Removing mTV.setMaxLines(1) lets longer labels wrap rather than get cut. I should check the card height can fit the extra lines.

For testing, I'd cover these cases. Matching a card with a null or unreadable sound path should still play the ding and remove the pair. After a match, mCardsTextList should shrink by two. Level setup with a name list no larger than one level's window should return instead of hanging. Finishing or leaving a level repeatedly should not grow the number of live countdown players. After the flip animation, each card's background should match its own text length.